The code that picks the active system on startup computes "first system, or empty string when there are no modules" twice, once for the menu items and once for the static active system. The two copies could drift apart. The menu and the stored active system must always agree.

Right now the same ternary on lista_sistemas appears twice in a row. The first copy is passed to itemsMenuActivar, and the second is assigned to Mtc_clase_estaticos.sistema_activo. Both give the first element when the list is non-empty and "" otherwise. The nearby comment says sistema_activo must be set before interfazMenu, because interfazBtnModulo reads it to choose the module icon. So if one copy were edited and the other not, the highlighted menu item and the icon could refer to different systems. I want one local variable, sistema, computed once and used in both places.

I considered reading sistema_activo back after assigning it first. But that would move the assignment ahead of itemsMenuActivar, and I haven't checked whether that method depends on the old value. A local keeps the order of the calls exactly as it is now. The empty-list case still yields "". A check should confirm that with no module rows the window still opens with no menu item and sistema_activo is "". With rows present, both places should get the first system.